When the host activity's content view has no children, the content watchdog tries to read a child that isn't there. It relies on an exception being caught instead of treating the situation as "content view invisible". An empty content view should be handled as an ordinary case. It should go down the same path as a missing container, so the float view can be restored reliably.

Every three seconds the watchdog takes the android.R.id.content ViewGroup of the current activity and checks whether its last child matches FloatViewManager.container by toString. When the group has no children, getChildAt(ll.getChildCount() - 1) becomes getChildAt(-1). That returns null, and calling toString on it throws. The existing comment admits that this exception is caught, so the invisible-content branch is never reached in that state. The point view (message 1000) is then not re-sent even though the container is clearly gone.

I'll add a getChildCount() == 0 check to the short-circuit condition, between the null check and the last-child comparison. An empty group then counts the same as a mismatched last child. I prefer this to catching the exception more broadly, which would keep hiding the real state. The tag-1000, finishing and loading guards stay unchanged. This ties in with FloatViewManager now pushing 1000 when goBack empties the tag stack. A test should pin down that an empty content view leads to the invisible branch and that no exception is thrown.